The playlist manager receiver still calls the audio service's playlist-changed notification and playback-state query by their old names, which no longer match the service. It should use the service's current methods, so loading or replacing a playlist keeps updating playback and the paused-time blink.

Today the receiver has two branches that handle `playImmediately`. In each, it hands `activity.playlist` to the service with `setPlaylist` and then calls `notifyPlaylistChanged`. In the first branch, after `updatePlaybackUi`, it also checks `getPlaybackState() == PlaybackState.Paused` to decide whether to call `startTimeBlink`. The service's methods for these are now `updatePlaylist` and `getState`. Other callers are moving to those names too: the activity's play path, the service connection and `AudioServiceReceiver`. So this receiver has to follow, or it stops matching the service.

I am renaming the calls rather than keeping old-name aliases on the service. One name per operation keeps every caller consistent. The logic around the calls stays as it is. The paused check keeps its null test on `audioService` and its `isPlayingPlaylist()` condition. The two `playImmediately` branches still do set-then-update in the same order. I still need to search the rest of the project for leftover uses of the old names.

A test should confirm two things. First, that `playImmediately` leads the service to receive the playlist and be told to update. Second, that a paused service with a playing playlist restarts the time blink, while a stopped or preparing service does not.